In the membership-center list adapter, getView stores two of its looked-up views in locals with vague names, `viewById` and `imageID`. The others are named after their layout ids, such as `huiyuan_zhongxin_item_content` and `huiyuan_yuanjia`. The mismatch makes it hard to tell which view is being changed. The locals should follow the same naming so the code is easier to read, with no change in behaviour.

In getView, each child view is fetched through ViewHolder.get with an R.id constant. Most results go into a local named after that id. Two do not. The price TextView from R.id.huiyuan_zhongxin_item_name is held in `viewById`. The background View from R.id.huiyuan_bg is held in `imageID`, which is also misleading: it is typed as a plain View and only gets setBackgroundResource, so it is neither an image view nor an id. I am renaming them to `huiyuan_zhongxin_item_name` and `huiyuan_bg` to match the layout ids, as the neighbouring locals already do.

This is a rename of locals only. The types, the ViewHolder.get calls, the setText of the price, and the selectedPosition check that picks huiyuan_select_yes_bg or huiyuan_select_no_bg all stay as they are. A bigger cleanup, such as a proper holder class or fixing `getPrice()+""`, would mix behaviour risk into a readability pass, so I am leaving those alone. Nothing outside getView uses these locals, so no other file needs to change. No new test is needed, but it is worth a quick check that the selected row still shows the highlighted background.